The in-app web page activity keeps its web view in a field called `body`. That name says nothing about what the field holds, and it is easy to confuse with request bodies elsewhere in the code. As part of a wider tidy-up of names and shared values across the app, the field should get a name that plainly says it is the web view. No behaviour should change.

WebActivity finds its ProgressWebView by R.id.web_view and stores it in `body`. In onCreate it attaches the progress bar, sets up WebSettings with JavaScript on, wide view port off and overview mode on, and installs a WebViewClient whose shouldOverrideUrlLoading returns true so the page cannot navigate away. It then turns off both scroll bars and loads the URL extra. finish() calls super.finish() and then destroys the view if it is not null. The only problem is the name: `body` reads like a payload, and nearby code such as TimerHelper already uses a local `body` for JSON request bodies. I am renaming the field to `webView`, which matches the layout id.

This is a pure rename. Every use moves over together: the assignment, setProgressbar, getSettings, setWebViewClient, the scroll bar calls, loadUrl, and the null check and destroy in finish(). The null guard stays, because finish() can run before onCreate has found the view. The public URL extra key keeps its name and value, so callers need no change. The field is private, so nothing outside the class is affected. No new test is needed. A quick check that the page still loads, that links stay blocked, and that finishing early does not crash is enough.